The fragment and loader code calls support-library methods through short, unclear names like a(), j() and z, and the tests lean on them too. That makes everything hard to read and fragile. Use the standard readable support-library names everywhere, including in tests such as the month/year page test.

Today DayLoaderCallbacks implements an interface named z. It takes loaders typed as c and overrides several methods all called a, and it gets the activity through owner.j(). The fragment's list view is reached through a(). Because of that, DayListFragment and its callbacks are being moved to the readable support-library API: LoaderManager.LoaderCallbacks with onCreateLoader, onLoadFinished and onLoaderReset, getActivity, setListAdapter and getListView. Once a() no longer means "the list view", every test that passes page.a() as the parent to adapter.getView has to follow. In MonthYearPageTest that is the app-of-the-month row, whose CardViewHolder text we read to check the store link ends with details?id= plus the package.

I keep the lookup the same and only swap monthPage.a() for monthPage.getListView(). The ListView stays the parent argument, so the row still inflates against the list as before. The same swap goes into DayPageTest, ImagesTest, AnimationTest, QuizTest, AppStart and the TestServer helpers. Other callers of a() or j() probably exist elsewhere and still need a check. The test should still pin down that the shared link ends with the app's package.